When a review has several history entries, the reviewer flag bleeds across entries. Once the current user is found to be a reviewer for one history entry, every later entry is also treated as if they reviewed it. Each history entry should reflect only whether the user reviewed that particular entry, or was already a collaborator beforehand.

In ReviewDetails, the loop over getReviewHistory() starts at index 1. It reuses the outer `collaborator` variable as a running flag. If `collaborator` is false, it calls getAssetLifecycleManager().isReviewer for histories[i] and writes the result back into `collaborator`. So the first true result sticks, and every later history is passed to initializeAssetHistory with true, even where the user was not a reviewer. That write also changes `collaborator` for any code after the loop, which probably should not depend on history lookups.

I'll keep a per-iteration local, `reviewer`, seeded from `collaborator` on each pass. Only that local gets the isReviewer result, and it is what goes to initializeAssetHistory. Collaborators still get true for every entry, and everyone else is checked entry by entry. A test should use a non-collaborator who reviewed only an early history and assert that later entries are built with the reviewer flag false. It should also check that a true collaborator still gets true on all entries.